The class that turns search FilterOptions into a facet Index is called CruiseMapper2. That name says nothing about its job and is easy to confuse with other cruise mappers. Rename it so its purpose is obvious, and keep the facet repository and its dependency wiring working exactly as before.

FacetRepositoryImpl holds a package-private CruiseMapper2 field so that FacetCallbackAdapter can reach the mapper through its parent reference. It takes that mapper through its constructor alongside the ShipMapper used for building queries. The class comment on CruiseMapper2 describes it as mapping FilterOptions to an Index, so FilterOptionsMapper is the natural name. It also keeps the "2" suffix from implying a second version of some other cruise mapper. The rename touches the import, the field type and the constructor parameter. The field name `mapper` and its package-private visibility stay as they are, so the adapter needs no edit.

Beyond this class, SearchCallbackImplFactory has to switch its provider type and constructor signature. DaggerApplicationComponent must obtain the mapper from a matching FilterOptionsMapperFactory singleton instead of CruiseMapperFactory. Any other references to CruiseMapper2 elsewhere still need a search. A test should confirm that the component builds a FacetRepositoryImpl whose `mapper` is a FilterOptionsMapper and that facet mapping output is unchanged.